The XML parsing helper reads each item's "name" attribute into a local called `temp`, which says nothing about what it holds. It should have a descriptive name so the item-parsing branch is easier to follow and review. Parsing behaviour must not change.

When the parser reaches an "item" element, it reads the "code" and "name" attributes. If a current `conditionSelectBean` exists, it builds a `QuestionConditionBean` and passes the name value to `setName`. The name value sits in `temp`, so a reader has to trace the line back to learn that it is the item's display name. The obvious choice would be `name`, but that identifier already holds the element's tag name, as the `name.equals("item")` check shows. Reusing it would shadow or clash, so I am going with `itemName`. That matches `code` and keeps the tag name and the attribute value clearly apart.

This is a local rename only. Both the declaration and its single use in `setName` change, and nothing outside this branch refers to it. The existing comment says the item list is created only when a condition's first item arrives. That logic, and the rest of the branch, stays as it is. A parsing test should pin down that an item under a condition still produces a bean whose code and name match the element's attributes.